The withdrawal screen crashes in two situations: when the "balance" value isn't passed in and the user taps "withdraw all" or types an amount, and when the amount field holds text that doesn't parse as a number, such as a lone "." while typing. Neither case should crash. The screen should simply skip capping or filling the amount when it has nothing valid to work with.

Today the click handler for tv_cash_all reads the "balance" intent extra and passes it straight to Double.parseDouble. A missing or empty extra therefore throws. The text watcher's onTextChanged does the same with balanceStr. Its only guard is TextUtils.isEmpty(s), and that check sits after the balance parse. Even when s is not empty, the raw input goes into Double.parseDouble unguarded, so partial entries like "." or "1..2" throw NumberFormatException.

In the click case I check the extra with TextUtils.isEmpty and break out of the switch if it is empty, so the field stays untouched. In onTextChanged I return early when either the balance or the input is empty. I parse the input inside a try/catch and return on NumberFormatException, because the user is mid-typing and the value is usually transient. The comparison and clamping that follow stay the same. I leave the balance parse outside the catch. A non-empty balance extra that still fails to parse would still throw, and that needs a look at whatever fills it in. Tests should cover a missing extra on both paths, a "." input, and an amount above balance that still gets clamped.